The developer authentication provider no longer compiles against SessionManager. SessionManager now exposes explicit getter and setter functions, not Kotlin properties, so property-style reads of the Cognito identity id and token fail. AWS uploads and downloads depend on this provider, so it must build again.

Right now refresh() and getIdentityId() read SessionManager.cognitoIdentityId and SessionManager.cognitoToken as if they were properties. SessionManager probably no longer exposes them that way, so every one of those reads breaks the build. The same thing happens in AWSUtil and the interview activities, with the region, bucket, account ID and video recruit token, and with RetrofitApi.gson. Kotlin has no synthetic property access for these accessors, so I call getCognitoIdentityId() and getCognitoToken() directly. The behaviour should not change: refresh() still passes the stored id and token to update() before it returns the token. getIdentityId() still prefers the session value and falls back to super when providerName is null.

The branch that calls update() with the identity id in both arguments looks suspect and needs a separate look. Callers that assign these values also have to switch to the setters. A test should check that getIdentityId() returns whatever SessionManager currently holds.